The not-activated machines list misbehaves around search and refresh. Searching twice in a row can return nothing, because the second search seems to filter an already emptied list. Marking a machine as bad leaves it visible in search or range results. After a reload, the screen can keep showing an old filtered list, and the old keyword survives. Long-pressing the serial or notification area to copy also lets the press fall through. The list, search and copy should stay consistent.

searchBySn clears searchResults and then loops over adapter.getData(). When the adapter is already showing searchResults, which probably happens after an earlier search, both are likely the same list instance. Clearing it empties the source before the loop runs, so a second search finds nothing. I take a copy of adapter.getData() into a new ArrayList before clearing. That keeps the intended behaviour: the search still narrows whatever is on screen, including a range result. An empty keyword still matches everything, because contains("") is true.

When a machine becomes bad, the code removes it only from allMachines. If searchResults or rangeResults is on screen, the stale entry stays there. I remove it from all three lists. This relies on MyMachineBean.equals, as the existing comment already says. After a load, allMachines is refilled but only notifyDataSetChanged is called. That refreshes whatever list the adapter currently holds, which may be a filtered one. Calling setNewData(allMachines) points the adapter back at the full list. reloadMachines clears the results and selections but keeps searchKeyword, so I also reset it to an empty string. Otherwise a stale keyword could be applied later.

The long-click listener calls showCopyAt and then returns false, so the event is not consumed. I return true in that branch. For tests, I would check that two searches in a row narrow correctly, that a bad machine disappears from filtered views, and that reloading shows the full list with an empty keyword.